Several activity methods have names that say nothing true about what they do. Methods called releaseResources, resetState, cancelLogoutAlarm, scheduleLogoutAlarm, isAnyActivityRunning and matchesPageType actually remove the side menu from the drawer, remove the detail header, open the side menu, close the screen with a slide-out, build the side-menu controller, run a keyword search or load a URL. The same misleading name also means different things in different activities. Readers are misled and callers are easy to get wrong. The wanted outcome is that every such method is named for what it does, with behaviour unchanged.

In DetailActivity, onCreate adds the header and then calls releaseResources when the "ani" extra is true, which defaults to true. That method only removes lnbLayout from drawerLayout. resetState removes headerView from nonVideoLayout and nulls headerController and headerView. cancelLogoutAlarm opens the drawer on lnbLayout. scheduleLogoutAlarm calls finish first and then applies the slide-out transition. isAnyActivityRunning creates a new LNBController and refreshes it. None of these names has anything to do with alarms, logout or resource release. The same names turn up across the other activities with unrelated meanings. In ActionActivity, resetState removes the side panel. In LoginActivity, releaseResources wires the password editor action and scheduleLogoutAlarm updates the checkbox image. In WebViewActionActivity, they create the web view and load the intent URL. So a reader cannot trust any call site.

I am renaming each method for its behaviour, not adding comments beside the old names. Comments would leave every call site misleading. In DetailActivity the names become removeLnbFromDrawer, removeHeaderView, openLnb, closeWithSlideOut and setUpLnb. I also rename the local Intent from extras to intent. ActionActivity's side-panel removal takes the same removeLnbFromDrawer name, since it does the same job. matchesPageType becomes searchKeyword in ProductListActivity and loadUrl in the web view activities. Because the button handlers are bound through @OnClick annotations, renaming the methods they call does not affect the bindings.

The edge case I care about is accidental overriding or shadowing. ProductListActivity declares its own public, empty cancelLogoutAlarm as the recommendation-background handler. DetailActivity's version is private, so today they are unrelated. I give ProductListActivity's version its own name, onRecommendationBackgroundClick, so that it cannot be confused with openLnb. The protected names closeWithSlideOut and removeHeaderView are called from ProductListActivity, so those call sites must change with them. The comment there about resetting state also needs rewording. Other subclasses probably call these protected methods too, so I still need to search the whole project for the old names.

Behaviour should be identical, so tests should pin the existing behaviour. With "ani" missing or true, the side menu is no longer in the drawer, and with it false the menu stays. Search mode removes the detail header before the search header is built. The back button finishes with the slide-out, and the menu button opens the drawer.